The fields in EkDersFragment have letter-style names such as valueW, valueV and rateA to rateJ, and these names say nothing about what they hold. Give them descriptive names (coefficient, stamp duty rate, day, night and duty rates) so the calculation and rate-loading code can be read and maintained. Behaviour must not change.

The fragment keeps the "katsayi" value from the rates response in valueW and "damgaVergisi" in valueV. The per-kadro hourly rates sit in rateD through rateJ, and the texts are textO through textU. Anyone reading CalculateClickListener has to work out what each letter means from the switch values. I'm renaming them by their role: coefficient, stampDutyRate, dayRate, nightRate, dutyRate, prisonRate, dykDayRate, dykNightRate, secondRate, and matching names for the pay and text fields. The dialogs extraDialog and unusedDialog become educationDialog and kadroDialog. This is a pure rename. Assignment order in RatesResponseListener stays the same: coefficient is still set before stampDutyRate. I'm also folding away the temporary parseDouble local.

Since the fields are public, every reference has to follow the rename. That includes this test, which waits on the value parsed from "katsayi" becoming non-zero and asserts that it stays 0.0 after the failing-load path. Both places now read coefficient. The test should keep pinning the same things: the main layout is visible once the coefficient has loaded, and the coefficient is still zero when the request fails. Other users of these fields probably need a check too.